Downloading favorites is broken in how it handles the parsed supplier list. The conversion goes through an unclear helper call, `fk.z_2.L`, and the list types do not line up with what `replaceItems` now accepts. Favorite suppliers from a downloaded page should be parsed into a mutable list and stored locally, with no opaque conversion step.

In `downloadFavorites`, when the JSON has a "Suppliers" array, the parsed items are passed through `fk.z_2.L(...)` before being assigned to `favoriteItems` and handed to `replaceItems`. That call is unclear and ties this code to a helper with no readable meaning. All it needs to do is produce a mutable list, so I'll call `toMutableList()` on the parse result instead of keeping or wrapping the helper. `replaceItems` is being retyped to take a `List<FavoriteSupplier>` and to write through `favoriteSupplierDao`, so what `parseFavoriteItems` returns probably has to be `FavoriteSupplier`. I'm adding aliases in this file, `FavoriteItem` for that model and `PageInfoImpl` for `ListPage`, so the names used further down resolve. I still need to check what type `favoriteItems` is declared as.

The comment already notes that with no Suppliers array the page info reports a size of 0. That branch is untouched, so `favoriteItems` keeps whatever value it had before. A test should feed a page with a Suppliers array and check that those suppliers reach the supplier table. It should also confirm that `isFavorited` still controls whether existing rows are cleared first.